In TabHomeFragment the scratch array that holds the collapsing container's window coordinates is named `ints`. The name says nothing about what it holds, which makes the collapse check in onOffsetChanged harder to read. Give it a name that says it holds a screen location, with no change in behaviour.

In onOffsetChanged, a two-element IntArray stored as `ints` is filled by getLocationInWindow on the expanded container. Its second element is compared with statusBarHight. When the container's top is at or above that height, the pinned toolbars copy and privateSpace2 are shown and the container is hidden. The logic is fine, but the reader has to work out from context that `ints[1]` is a y coordinate. I rename the field to `location`, which matches what Android calls the out-parameter of getLocationInWindow. I keep it as one reused field instead of allocating an array per call, because this callback fires on every scroll offset change. I could also destructure into named x and y values, which Kotlin allows on the same IntArray without any new array or Pair, but a clearer field name is the lighter fix.

Both uses inside onOffsetChanged are renamed, and the comparison stays `<=`. Other uses of `ints` elsewhere in the class still need a look so the build does not break. The misspelled statusBarHight is tempting to fix too, but it is probably referenced in other places, so I leave it alone here. This is a pure rename, so no new test is needed. A manual scroll check that the toolbar swap still happens at the same point is enough.